The Robolectric tests each carry their own hand-written reflection helpers for reading private fields and resetting private statics. The home test has one for reading fields, and the shared test base has one for setting statics. They repeat the work that Robolectric's own reflection utility already does, and they force checked exceptions onto test methods and the @Before method. I want the tests to use the framework's existing helpers for this, drop the duplicated plumbing and the throws clauses, and clear out the unused import left in the home test. Test behaviour and assertions should stay exactly as they are.

In the home test, a private static `field(target, name)` looks up a declared field on the target's concrete class, makes it accessible, and returns it as Object. The blink test uses it to pull `brightnessTask` out of the home fragment and `onDelay` out of the BlinkThread. Because the helper throws Exception, the test method has to declare `throws Exception`. The shared base has a matching `setStatic` that `resetStatics` uses to null out `cameraManager`, `wakeLock`, `toast` and `textView` and to restore `camera2Supported` to true. It drags the same checked exception into the @Before method. Robolectric already ships ReflectionHelpers with `getField` and `setStaticField`, which wrap the reflective failures unchecked, so both private helpers can go and the callers become plain calls.

One subtlety is the `assertEquals` calls on `onDelay`. The old helper returned Object, so the comparison used the boxed Integer path. `ReflectionHelpers.getField` is generic, and leaving it uninferred makes the overload ambiguous against the int expected value. So I cast to `(int)` at both sites, which also makes the intent clear: a primitive comparison against 650 and against `50 * (dots.getProgress() + 1)`. Another thing to check is lookup. The old helper used `getDeclaredField` on the runtime class only, so a field declared on a superclass would have failed. ReflectionHelpers probably walks up the hierarchy, which is harmless here. The `SettingFragment` import in the home test is unused, so it can go at the same time.

Nothing outside the tests changes. The test that matters is that the suite behaves the same. The statics must still be reset before each test, so no test sees a leftover camera manager or toast. The blink test must still check the 650 ms default and the recalculated delay after the dial drag.